The shared cell-binding interface in `com.selritra.mgassistant.ui.cell` is being renamed, along with its bind method. Every list cell still implements the old name, so each one has to follow. Otherwise the cells stop compiling and adapters cannot bind them. The rounded image view has also moved package, so `UserGameCell` needs to track that as well.

`UserGameCell` implements `BindableCell` and overrides `bindData(Object, int, BaseAdapter)`. Adapters probably call that method to fill the cell, which shows a followed game's icon and name, five per row. It also imports `RoundedImageView` from `com.selritra.widget.roundimg`. Other cells, such as `SquareShowImageCell`, already import it from `com.selritra.ui.roundimg`. The interface is becoming `CellBindable`, with a method named `bind`. This cell therefore needs its import, its implements clause and its override renamed.

I'm keeping the signature identical: `Object tag`, an `int` position and a `BaseAdapter`. The early return on a null tag also stays. Only the names change, so binding behaves exactly as before. The `@Override` annotation is useful here, because the compiler will flag any cell whose method name I miss. `BannerCell`, `BadgeCell`, `MemberManageCell`, `VideoDetailCell` and the other cells get the same treatment. Whichever adapter calls `bind` probably needs a look too. A test should confirm that the module compiles and that a bound `UserGameCell` still shows the game's icon and name.